The ad preparation launcher is out of step with the current viewer and ad view interfaces. It fetches content through a call that is not the normal ad load, reads creatives through an odd, unclear accessor, and writes the slot length through a property that no longer matches. Preparing an ad should load it the normal way, sum the lengths of all its creatives, and store that total in whole seconds as the slot duration.

Today the launcher sets contentProvider from preprocessDeferred(). It then loops over onAdStarted3(), adding each skipAd() result as an Int, and assigns slotLength?.duration. I want the provider to come from loadAd(viewer.url, viewer.adSettings), the same path that already reads the slot length through getDuration(). So the write side should use setDuration() to match. For the creatives, the holder now exposes getAdViews(), one entry per prepared creative. I'll iterate those rather than call skipAd() on the holder, because the holder only forwards to its current or first child, which would count one creative instead of all.

The new signatures need care. getAdViews() returns a list of nullable views, and skipAd() returns Any?. So I'll use a safe call and a safe cast to Int, and let null views or non-Int results count as 0. The total stays integer division by 1000L, so 2500 ms becomes 2 seconds. A test should pin down that two creatives of 1500 and 1000 ms give 2, that a null child adds nothing, that with no adView the duration is 0, and that adMeta still falls back to NoBannerMeta.